Several names in the socket client, and in code around it, are misleading or say nothing. The clearest case is `Logon`. Its parameters are labelled usuario, password, empresa, Id_asesor and ProductoVertical, but the logon service reads these comma-separated values as company, user, password, application and fiscal year. Anyone calling `Logon` by its parameter names can put values in the wrong slots. Other names are just vague: "summary" for the message body, "param…" prefixes, `arg0`, `tmp`, `valor1`, `r_svd`, `TXT_SECS`. I want names that match what each value really is, and no change in what goes over the wire.

Today `Logon` joins its seven arguments with commas in declaration order and sends the result to `p_logon` through `Envia`. The service reads the first five positions as empresa, usuario, password, aplicacion and ejercicio. The parameters are declared as usuario, password, empresa, Id_asesor and ProductoVertical, so the names describe the wrong fields. I'll rename and reorder the parameters so each name matches its position. I'll also rebuild `datos_entrada` in the same order. The result is that the nth argument still lands in the nth slot, so the string sent for any call is unchanged. That matters because I only want to fix the labels, not the protocol.

The receive path has a similar problem on a smaller scale. After the six hex characters that give the length, what remains is the whole message body, not a summary. So I'll call it `received_body`. The length check and the ISO-8859-1 to UTF-8 decode stay exactly as they are. The listener setter's parameter can simply take the field's own name, `escuchador`. Elsewhere I'm doing the same kind of cleanup. `r_svd` becomes `EjecutarAccion`, and its comment has to follow. Placeholder names become names that say what they hold: `arg0` becomes `v` or `dialog`, `arg1` becomes `which`, and `tmp` becomes `fechasTareas`. In the progress listener, `valor1` and `valor2` become KB names. `TXT_SECS` also holds days, hours and minutes, so it becomes `TXT_TIEMPO`.

What still needs a look is every caller of `Logon`. They pass arguments by position, so their wire output doesn't change. But I need to confirm that the values they pass in each slot really are company, user, password, application and year, or the new names will mislead in a different way. A useful test calls `Logon` with distinct values and checks that the string handed to `Envia` has them in argument order, unchanged from before.